When a database schema upgrade hits an SQLException partway through, the migration only logs the error and returns normally. The app then carries on with a half-upgraded schema as if the upgrade worked. The upgrade should fail loudly instead, so a broken migration is never taken as complete.

Right now `migrate` runs every version block inside one try. An SQLException in any block skips all the later blocks. The catch logs it through `AppLogFacade.logErrorWithCause`, with the old and new versions and the message, and then swallows it. The caller sees a normal return. Whatever records the new schema version probably treats the upgrade as done, even though some of the ALTER statements never ran. That leaves the schema permanently out of step with the entities.

I want to keep the logging and then rethrow the exception wrapped in a RuntimeException. The `migrate` override probably cannot declare the checked SQLException, since the catch exists at all. I'm not splitting the shared try into one try per block, because that would still let later blocks run against an inconsistent schema. The comment above the try needs updating to say the exception is logged and rethrown. A test should make one ALTER fail and assert that `migrate` throws a RuntimeException whose cause is the original SQLException, and that the error is still logged.